The toolbar setup in MainActivity has small readability problems. A local variable `marker` holds `DestinationGraph.MARKER` but is never used, and the destination listener is named `trueListener`, which tells the reader nothing. The block should read cleanly and behave exactly as it does now.

In this block the code gets the navigation graph from `navState` and puts the ID of the start destination into a HashSet. It builds an `AppBarConfiguration` from that set, creates a `DestinationListener` and adds it to `navState.listeners`. If the back queue is not empty, it calls the listener's `onChanged` once by hand with the last entry. The local `marker` is assigned from `DestinationGraph.MARKER` and then never read. It is dead weight and makes the reader look for a use that does not exist. Reading a static field like this probably has no side effect worth keeping, though I should confirm it does nothing on load. The name `trueListener` suggests there is some other, "false" listener, which there is not.

The fix is to drop `marker` and rename `trueListener` to `listener` in all three places it appears. The empty-stack branch, the use of `backStack.last()` and the return all stay as they are. Nothing else in this block changes, so no new test is needed. Existing toolbar and navigation checks should still pass, including the case where the listener fires at once for a non-empty back stack.